Our activity-hosted ViewPager2 screens all build their pager adapter through a helper called `pagerAdapter1`. The name says nothing about what it is for and invites confusion with any other pager helper. It should be renamed to `activityPagerAdapter` so every call site reads clearly and consistently.

Every activity screen with a tabbed ViewPager2 imports `pagerAdapter1` from the utils package and calls it with the activity and a fragment list. That includes this one, the group, course, member, topic and event centers, and their duplicate variants. The trailing "1" gives a reader no hint that this is the adapter factory for an activity host. I'm renaming the helper in utils to `activityPagerAdapter` and not adding a second name beside it, because an alias would leave two ways to say the same thing. So the definition and every import and call site have to change together, or the build breaks.

Behaviour stays the same. Each call keeps its arguments: copies like `ArrayList(fragmentList)` stay copies, and the original list stays the original where it was passed before. Each neighbouring `offscreenPageLimit` setting stays untouched. After the rename I'll search for any remaining `pagerAdapter1` reference, since more files change than I've listed. A successful compile is the real check here.